On the BJDJ screen, the terms-of-use link is held in a static field. If a later page load returns no entry for it, the order screen still opens the terms from an earlier load. The link should reflect only the most recent load. A response that fails to parse should tell the user the request failed instead of doing nothing.

The success handler reads the "hrefs" array and assigns URLs by index. Index 2 goes into mBjdjServiceUseUrl, which is static. The existing comment says the intent is that a missing entry leaves the URL null, so the skipTo method shows a load-error toast. Because the field is static and is never reset, a response with fewer than three hrefs keeps the value from an earlier load, even one from another instance of the activity. The fix is to set mBjdjServiceUseUrl to null before parsing. I also want to rewrite the comment at case 2 so it says each load clears the field first. I keep the field static, since the order screen probably reads it from there. That is worth a check before touching its declaration.

The catch for JSONException currently only prints the stack trace, so a malformed response fails silently. I add ToastUtils.showRequestError there, which matches the request-error handling used elsewhere. A test should load a page with three hrefs and then one with two, and confirm that the terms URL is null the second time. It should also confirm that bad JSON shows the error toast.